The report-a-problem screen, where a user picks Website or App, attaches up to three photos and can include device information, is built on wrapper types with unclear names. These wrappers cover image picking, lazy values, list helpers, snackbars and click listeners, and the card selection state is read through a bare field. Anyone maintaining the screen has to guess what each piece does. The screen should use the standard AndroidX, Material and Kotlin APIs under their real names, matching the other screens being moved the same way. The screen's behaviour must stay exactly the same.

Right now the activity's constructor builds its image picker by passing an `ImagePickCallback` and a `PickImageContract(0)` to `m(...)`. It then casts the result to `BaseFragment`, which says nothing about what the field really is. `deviceInfo` is a `LazyValue` wrapping `SmokeCloudFactory.DEVICE_INFO`. The thumbnail loop guards the index with `ArrayUtils.throwIndexOverflow()`. Each remove button gets an `IndexedClickListener(this, index, 1)`. `updateKindSelection` walks an `ArrayUtils.listOf` of the two cards and reads `card.O` to pick between `R.color.primary` and `R.color.border`. A constant `STABLE` holds 0.

None of these names tell a reader what is happening. The cast to `BaseFragment` is actively misleading, because the field is an activity-result launcher. `card.O` is an unclear field where the card's checked state is plainly meant. The wrappers add nothing over the standard library. They only hide it.

I'll register the picker with `registerForActivityResult` and `ActivityResultContracts.PickVisualMedia`, typed as `ActivityResultLauncher`. The other helpers map directly onto standard calls:
- `deviceInfo` becomes `LazyKt.lazy(...)`.
- The list helpers and the overflow guard come from `CollectionsKt`.
- The snackbar comes from Material's `Snackbar`.
- The null checks come from `kotlin.jvm.internal.Intrinsics`.
- The card state is read with `isChecked()`.

I could instead rename the wrapper classes in place and keep them. That would still leave a parallel set of helpers duplicating the real APIs. The other screens being reworked alongside this one move straight to the AndroidX and Kotlin types, so this screen should do the same. The remove-button listener moves to `ActionClickListener2` in `app.mobile.ui` with the same arguments, so the tile index still travels with the button. `STABLE` becomes `NO_VALUE`, and its value stays 0.

There are timing and typing details to watch:
- Registering in the constructor is fine, since the launcher must exist before the activity starts. It also keeps the current timing.
- `PickVisualMedia` takes a `PickVisualMediaRequest` at launch time. Wherever `imagePicker` is launched still needs a look to make sure it passes that type.
- `ImagePickCallback` must satisfy `ActivityResultCallback` for the picked `Uri`.
- `SmokeCloudFactory.DEVICE_INFO` must be usable as the initializer that `LazyKt.lazy` expects. Both of these still need checking.
- The lazy value is still read in `onCreate` to fill the device-info hint. The default synchronized lazy is harmless there.
- The `index < 0` guard stays as it is. The index comes from an `ArrayList`, so it can't actually go negative, but I'm only swapping the helper it calls.

Outside this screen, several things need to match:
- `showSnackbar` has to build the message through the Material `Snackbar` calls.
- Anything referring to `STABLE` needs the new name.
- `ActionClickListener2` has to exist with the `(activity, index, 1)` constructor.
- The comment on `imagePicker` should describe the `PickVisualMedia` contract instead of the old one.

A test should pin down the visible behaviour, since the aim is no change:
- Picking an image adds its bytes to `imageBytes` and a thumbnail tile.
- With three images, tapping the middle tile's remove button removes index 1.
- The selected kind card gets the primary stroke colour and the other gets the border colour.
- The device-info hint is filled on create.
- A failing action still shows its snackbar message.